The client display command registration is hard to read. A stray pair of parentheses wraps the "display" chain and closes right after the "copy" branch, so "item" and "text" look as if they sit outside "display". Make the nesting read as it is, without changing the command tree.

At present, `ClientCommandManager.literal("display")` sits inside an extra opening parenthesis. The matching closing parenthesis comes at the end of the "copy" → "position" line. The `.then(...)` calls for "item" and "text" are then applied to that parenthesized expression. That expression is still the display builder, so they still land under "display", and the tree already matches the comment: "block", "copy", "item" and "text" are siblings under "display". The only problem is that the grouping misleads anyone who counts parentheses, and it invites a wrong "fix" that moves "item" and "text" somewhere else.

I drop the extra opening parenthesis before the display literal and one closing parenthesis on the "position" line. The count stays balanced, and the chain reads as one continuous display builder. I don't restructure into separate builder variables, because that is a bigger change than this needs. A test should check the registered tree: client → display with exactly the children block, copy, item and text; the block and position arguments under their literals; and "facing" reachable only after the "text" argument.